When an entity field is renamed in Java code, the code-to-model sync drops the model field and adds a new one at the end. It should rename the existing model field in place, keeping its position and the identity the model holds for it.

`getModelReference` reads the URI from a member's `@ModelReference` tag and passes it to `URIReference.create`. It returns the result only if it is a `URICoreReference`, and null otherwise. For a field, the tag holds the reference of an element inside a core, with a fragment. `create` probably gives back a plain `URIReference` for that, so the field loses its link to the model element. The rename then looks like a removal plus an addition.

I can't just build `new URICoreReference(uri)`, because that constructor trims the fragment and would point at the whole core. Instead I give `URICoreReference` an element mode that keeps the fragment and defers `getName` and `reIdentify` to the plain `URIReference` behaviour. That lets the reference equal the element's own and be renamed like it. Callers still get the `URICoreReference` type they expect. A URI that `create` rejects with a RuntimeException should still give null. A test should rename `amount` to `total` in an entity with fields `id`, `amount` and `note`, and expect `id`, `total`, `note` in that order.